The ticket listing in OrgTicketController casts _ticketLogic to the raw IEntityLogic type just to call findWhere. This bypasses generics and leans on an extra import. The same kind of redundant casts turn up in other controllers and logic classes. The call should go through the logic's own typed interface so the code reads cleanly and the compiler checks the types.

Right now the paging query builds a Wheres chain, sets the count through _ticketLogic.getWhereCount, and then fetches the rows through ((IEntityLogic) _ticketLogic).findWhere(...). The cast is to a raw type, so the result is an unchecked list assigned to List<OrgTicketEntity>. The interface that _ticketLogic is declared as probably already exposes findWhere with its entity type bound, just as getWhereCount is already called without a cast. If so, the cast does nothing except hide type errors and produce unchecked warnings.

I'm dropping the cast and the IEntityLogic import and calling findWhere directly. That keeps the arguments and the paging behaviour as they are. I still need to confirm that the declared type of _ticketLogic extends the generic logic interface with OrgTicketEntity, or the call won't compile. Sibling cleanups of the same kind cover the EntityMapper casts on the DAOs, the entity casts on get and save, and the JSONUtil.json2Obj result. A compile with unchecked warnings enabled, plus a listing call that returns typed views, is enough to pin the behaviour down.